Mutable state in the Drive screens is created with a policy reached through Base64Codec.DEFAULT_POLICY. That name says nothing about state equality and is easily misread. Every state should use the structural-equality policy under a name that says so, and all call sites should read the same.

Right now ShareFormContent remembers downloadLimit and acknowledged by calling DriveComposables.createMutableState with Base64Codec.DEFAULT_POLICY as the mutation policy. A policy that lives on a Base64 codec is confusing, because a reader can't tell it is the structural-equality comparison that decides whether a write starts recomposition. The same pattern shows up across many files: the view models, the remembered flags inside DriveComposables, the local `policy` variables in the big composables, and the saveable init lambdas. Other files already use StructuralEqualityPolicy but reach it through an unclear field named `r`.

I'll switch every call site to StructuralEqualityPolicy.INSTANCE. Where a local variable in DriveComposables holds the policy, I'll type it as MutationPolicy. I won't add a local alias, so that all sites match. What a state does should not change as long as INSTANCE compares by equals the way the old policy probably did. I still need to confirm that before relying on it, and check that nothing else still points at Base64Codec.DEFAULT_POLICY.

A test should confirm two things. Writing an equal value, for example "0" again to downloadLimit, does not cause recomposition. Toggling acknowledged does.